The exposure toolbar has three faults. With a camera that offers no ISO list, the ISO cap code can crash. After a release, the shutter listener re-issues the same command on every status other than 8193, so a camera that firmly refuses gets retried without end. canSwap can throw on a null adapter, or say yes when one side is missing. The fix should retry only while the camera reports busy, skip the cap quietly when there is no list, and require both adapters.

In the ISO cap block, getPropList(currentIso) may return null for cameras that expose no list. The next line calls isoList.indexOf on it at once, so the block throws. The existing comment says nothing is written when the current ISO is missing from the list. Returning early when there is no list at all fits that same silent behaviour, so I would guard the null there rather than build a fallback list. In postAction, onDevicePropChanged runs capture on 8193. For any other value it sends the release again, either through -28153 with (-1, 0) or through 4110, and passes itself as the listener. It has no count and no delay, so a hard refusal loops. I would narrow the retry to the busy code 0x2019, which is the one status worth repeating, and let any other status end the attempt. I would also update the javadoc to say so. I still need to check that busy state is cleared on that path, alongside the CaptureCallback handling.

canSwap has a precedence bug. It parses as (both non-null and adapter1 has items) or adapter2 has items. When either adapter is null it reaches adapter2.getItemCount(), which throws if adapter2 is the null one, or returns true when only adapter1 is null and adapter2 has items. The intent is that both must be present and either one has items, so I would move the parentheses. The sibling presenters have the same shape of bug and need the same fix. Tests should cover these cases: canSwap with a null adapter returns false without throwing, and with both adapters present it is true only if one has items. A null ISO list returns quietly. Status 0x2019 triggers one re-send, 8193 runs capture, and any other status sends nothing.